In Audio303779, the field that remembers which track a pending "set as ringtone / notification / alarm" request is for is called pendingPermissionType. It holds a playlist track index, not a sound type. Because the name says the opposite, comments in the class have to warn the reader that "the type field holds a track index." The name is easy to misread next to the RingtoneManager type constants it gets passed beside. The field should be renamed so it says what it holds. The state and behaviour of permission handling should stay exactly as they are. The sibling audio activity is being brought into line with the same name.

Today the activity keeps two ints for a pending sound-setting request: pendingPermissionRequest, holding the request code (1, 2 or 3 for ringtone, notification and alarm, matching the context-menu groups), and pendingPermissionType. requestSoundPermission and requestSettingsPermission store the trackIndex argument in the second field. onRequestPermissionsResult later reads it back, as does the immediate-apply branch when storage is already granted and onActivityResult for request code 50. In each of those places except onActivityResult, which passes it back into requestSoundPermission, it becomes the first argument to setAsSound, with a RingtoneManager.TYPE_* constant as the second. So the "type" field is never a type. The real type comes from the request code.

The trouble is only in the name, but it is a real one. A call like setAsSound(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) reads as if two type values were being passed. The class comments already have to correct that ("The type field holds a track index", "pendingPermissionType holds the track index"), which is a sign the name is wrong. I'm renaming the field to pendingItemIndex. The sibling activity is getting the same name in place of its own misleading pendingRingtoneType, so the two classes stay alike.

I could instead keep the name and add more comments, or store a small holder object with request code and index together. More comments just keep the mismatch alive. A holder object would change how every exit path clears state, and the current rule "every exit resets both to -1" is simple and already followed everywhere. A plain rename keeps that rule intact and changes no behaviour. I'm leaving pendingPermissionRequest as it is, since it really does hold the request code.

Every use has to move together, or the class won't compile. That means the declaration and the onRequestPermissionsResult cases plus its final reset. It also means requestSoundPermission, including the negative/default button branch, onCancel and the immediate-apply switch with its reset. Then requestSettingsPermission with its dialog branches and onCancel, and onActivityResult's guard, its re-call of requestSoundPermission and its else-branch reset. The Javadoc on the field and on requestSoundPermission, and the comment above the request-code switch, should drop the apology for the name and use the new one. A project-wide search for pendingPermissionType should then turn up nothing. Any reflection or saved-state keys that might reference the old name still need a look, though probably there are none.

The edge cases don't change. The -1 sentinel still means "nothing pending". onActivityResult still calls requestSoundPermission only when both fields are not -1, and it still clears both when canWriteSettings() is false. Track index 0 remains a valid pending value, since only -1 is excluded. Denied results, negative dialog choices and cancels all still reset both fields.

A test should pin down the behaviour the rename must not disturb. When storage permission is granted for request code 2 on track index N, setAsSound runs with N and TYPE_NOTIFICATION. A denied result calls nothing and leaves both fields at -1. Returning from the write-settings screen with permission re-enters the storage step for the same track. Returning without it clears the pending state.